The adapter calls on the invitation screen use short, unclear method names such as `h0` and `m`. That makes it hard to tell what the code does and to maintain it. These calls should use the list-adapter library's readable names, `setNewInstance` and `addChildClickViewIds`, without changing how the screen behaves.

In `InvitationFragment`, `inviteAdapter.h0(explainJsonBeen.inviteList)` fills the invite list. `rewardAdapter?.m(R.id.tvLookMore)` registers the "look more" view for child clicks, so tapping it reaches the handler that opens `RankingListActivity`. The same calls are being renamed across the app: `h0` becomes `setNewInstance` and `m` becomes `addChildClickViewIds`. Others follow the same pattern, such as `k0` to `setOnItemChildClickListener`, `o` to `addData` and `R` to `getViewByPosition`. I make the matching change here so this fragment reads like the rest. I keep the same arguments and the nullable safe-call on `rewardAdapter`, so behaviour should not change.

This file also has `rewardAdapter?.k0 onE@{ ... }`, which uses a labelled lambda. I am leaving it as it is for now, and it still needs a look in a follow-up. A test should check that the invite list still shows `inviteList`. It should also check that tapping `tvLookMore` still reaches the click handler and opens `RankingListActivity`.